When an activity in the test host starts another activity for a result, and that child finishes right away or starts its own child, the result can fail to reach the caller. Launching should fully process such chains and deliver every result to the right starter.

Right now `launch` builds and sets up the controller, pushes it on `stack`, then calls `settle()`. `settle()` itself calls `launch(next.intent)` when the top activity has a pending start-for-result, and only afterwards records `requests.put(child, requestCode)` and `callers.put(child, starter)`. So the nested `launch` runs a full inner `settle()` before the child is known as a result-bearing child of `starter`. If the child finishes during setup or starts something else, the inner pass probably handles it without the request code or caller, and the result is dropped or misrouted.

I'll split the work: a private `start` does the class lookup, the FLAG_ACTIVITY_CLEAR_TOP handling and setup, and returns the activity without settling. Public `launch` keeps its signature and calls `start` then `settle()`. Inside `settle()` I call `start`, register the maps, and let the outer loop continue, so settling is never re-entered. A test should launch an activity that starts a child for result which finishes in `onCreate`, and check the caller gets the code and data; a two-level chain is worth covering too.